The panel layout code pulls its shared preferred sizes and GridBag insets from a class named `d` in the package `c8e.gr`. A reader of `d.d_24_24` or `d.insets_0_0_0_0` cannot tell what kind of thing supplies these values. Several edit panels depend on it, including the data panel, the trigger panels and this SQL/database panel. I want these shared layout values to come from a clearly named, application-level place so that the panel code explains itself. Every panel must keep exactly the same sizes and spacing as it has today.

Right now this panel's jbInit sets the preferred size of the auto-text, execute, script, clear, back and forward buttons to `d.d_24_24`. Every GridBagConstraints2 it builds for jPanelButtons and for databasePanel uses `d.insets_0_0_0_0`. That includes sqlLabel, the buttons, the two checkboxes and splitPanel1. The `d` comes from `import c8e.gr.d`. Nothing about `d` says "layout constants", so the shared Dimension and Insets values are hard to find and hard to reason about.

The values themselves are fine. Only their home and name are the problem. I'm going to point the panels at a descriptively named holder, `LayoutConstants` in `app.common`, and keep the field names identical: `d_24_24`, `insets_0_0_0_0`, and in the other panels `d_100_15`, `insets_2_2_2_2` and `insets_2_5_2_5`. Keeping the field names means each call site changes only its qualifier. Every width, height and inset stays the same, and the argument order of each GridBagConstraints2 stays as it is. I considered renaming the fields to something more semantic at the same time. That would make a mechanical move harder to review, so I'll leave it for later if it's wanted.

In this file the edit is two things: swap the import line, and replace each `d.` qualifier with `LayoutConstants.`. I have to catch every use in jbInit, including the trailing databasePanel.add call where the insets sit on the line with GridBagConstraints.BOTH. Any `d` reference I miss would fail to compile once the import is gone. That is actually a useful guard against stragglers.

In other files I need to be careful with imports. TriggerEditPanel also imports `c8e.gr.e`, and that import has to stay. Only the `d` import goes. The shared constants are presumably shared Dimension and Insets instances. I should check that nothing mutates them, because mutating a shared Insets would leak across every panel. That risk exists today and doesn't change with the move. I also still need to check whether anything outside these panels uses `c8e.gr.d`, and whether that class holds more than these constants. If it does, it probably has to stay for those other callers. The new `LayoutConstants` class needs every field the panels use, with the same values. The panels shown use `d_24_24`, `d_100_15`, `insets_0_0_0_0`, `insets_2_2_2_2` and `insets_2_5_2_5`. Other changed files may use more, and I'll have to check them.

I also want to check the import order in this file. The new import sits among the `c8e` imports. That is legal Java, just a little untidy, and I'll leave the order as is to keep the change small.

For testing, the thing to pin down is that nothing visible changes. A check could confirm that `LayoutConstants.d_24_24` is 24 by 24, that `d_100_15` is 100 by 15, and that each insets constant has the top, left, bottom and right values its name implies. It could also confirm that after jbInit the toolbar buttons here report a preferred size of 24 by 24. Beyond that, the project just needs to compile with `c8e.gr.d` no longer imported by the migrated panels.